The live TV player's category flow no longer fits the reworked view model and alert helper. The view model now exposes its channel data differently, and the alert's parameter names have changed. The player needs to build again and keep its behaviour: show a category's channels, and on a network error show an alert whose OK closes the player.

Right now, when a category is present, FetchAndRenderModelCallback asks the view model to fetch that category's channels. It then reads the live data through getCategoryChannels() and observes it with CategoryChannelsCallback. The view model is moving to plain properties, and the balance observer is switching to userBalanceData in the same way. So I read categoryChannels directly and observe it with ChannelListCallback, passing the same model and player. That handler is probably the shared channel-list callback now, and I should check that it renders the same way the old one did.

The error branch calls showAlert with the named argument dismissWhenOK. That name no longer matches the helper; other call sites are already switching their lambda name from onClickOfOk to callback. I pass the flag positionally, still false, so OK doesn't dismiss and the trailing lambda still finishes the player. This also stops the call depending on the parameter's name. A test should confirm two things: selecting a category delivers channels to the new callback, and a network error shows the alert, where OK finishes the activity.